The room view model exposes its LiveData fields, its seat listener property and its seat-list callback interface under names that differ from the m-prefixed names the room screens are probably written against, such as mRoomInfoBean, mBigHeadMainUser, mApplyMicTotal, mSeatListInterface and the SeatListInterface callback type. The screens have to use these names to observe and register. The hand-raise queue count is also wrong: it shows the response's total rather than its count. The view model should expose the expected names and report the queue count correctly, with no other change in behaviour.

Today RoomBaseViewModel publishes its state through short names. It has roomId, roomInfo, topThree, roomDestroyed, roomClosed, kicked, onlineCount, otherUser, micStatus, seat, micState, floatScreen, boxGift, cpList, relationEnd and heatValue. The listener property is seatListener, and its type is the nested SeatListener interface. The room screens are probably written against the m-prefixed vocabulary, for example mRoomInfoBean, mBigHeadMainUser, mKickOutRoom, mApplyMicTotal and mSeatListInterface. So the view model must use those exact names, or the screens cannot reach the state or register for seat changes.

The fix is a straight rename of each member to its expected name, plus the nested interface to SeatListInterface. I would rather rename the members themselves than add m-prefixed aliases over the old fields. Aliases would leave two names for the same LiveData, and nothing in the file needs the old ones. Every internal use has to follow the rename. That covers the signal dispatcher, updateBigHead, micStatusChanged, onRoomReset, release, getAdminList, destroyRoom, getApplySeatList, the seat lookup helper, getRoomInfo, the score-list update, isSeatingTypeTwo, the other-user fetch, notifySeatListChange and onRoomDestroy. The fields I leave alone are onlineUsers, loading, index, giftMsg, counter and pkResult, because they keep their current names.

The rename also changes some shadowing. In destroyRoom and getApplySeatList, a local named roomId is now read from mRoomId, so the local no longer shares a name with the property. In the signal handler, the locals micStatus (action 15), floatScreen (actions 10 and 11) and heatValue (action 18) currently shadow the fields and need this. to reach them. After the rename the writes become this.mMicDisableOrEnable, this.mFloatScreen and this.mHeartValue. The this. qualifier becomes redundant but harmless, and I'll keep it to avoid touching more than needed. The heat field is named mHeartValue, with "Heart", because that is the expected name, even though the signal and local say heat. Several comments still mention the old field names, such as roomDestroyed, onlineCount and boxGift. I'll leave them, since they don't affect behaviour.

There is one real behaviour change. getApplySeatList currently sets onlineCount from sortMicBean?.total. The value meant for the hand-raise badge is the response's count field, so the renamed mApplyMicTotal should be fed from sortMicBean?.count. I still need to check that the response bean has count with a type matching Int?. A null data payload must still give null, and a non-200 code must still only log. The request keeps using mRoomId ?: 0.

Nothing else about ordering or conditions moves. The chest signal still posts the float item unconditionally. Removal still raises the kick flag only for the current user. The score list still updates the own seat before notifying listeners under the lock. onRoomDestroy still marks the room closed for any room id. release() still clears both the local listener and the RoomManager interface.

Every consumer of the old names and of SeatListener has to match the new names. The request names no other code file, so I expect the screens already use the m-prefixed names, but a project-wide compile will confirm it. Tests should check that action 15 for the self user lands in mMicDisableOrEnable, that action 18 updates both room info and mHeartValue only when room info is set, and that updateBigHead and the score update write mBigHeadMainUser. They should check that a SeatListInterface implementation assigned to mSeatListInterface receives onSeatListChange. They should also check that getApplySeatList puts the response's count into mApplyMicTotal, and null when data is absent.